The level tests have a helper that digs along a row until a condition holds and then climbs back out, but it only digs to the right. One level has to dig to the left, so it repeats the hold, walk and climb sequence by hand. Digging should work in either direction, so that every test follows the same dig-then-climb-out routine and it is kept in one place.

Right now `dig(Callable<Boolean> until)` calls `hold(RIGHT, until)`, then `walkTo(29)` and `up(4)`. `buyWithGold` and the level 1_0 test both call it. Further down, one test needs to dig left, so it calls `hold(LEFT, () -> ores(12) >= 15)` and then writes out `walkTo(29)` and `up(4)` itself. That is the same climb-out sequence copied by hand, and it will drift if the exit column or climb height ever changes. The simplest fix is to give `dig` an `int direction` parameter and pass it to `hold`. I considered adding a separate left-digging helper, but that would just copy the body again. An optional argument with RIGHT as the default isn't possible in Java without an overload, and two callers are easy to update.

The existing callers pass `RIGHT` explicitly, so they behave exactly as before. The left-digging test passes `LEFT` with its `ores(12) >= 15` condition. The climb out still goes to column 29 and up 4 in every case. That assumes the shaft is at column 29 whichever way the digger went, which already held for the hand-written left case. The Javadoc needs to describe the direction argument. No new test is needed: the existing level tests cover both directions once they pass.